The blood sugar calendar loader no longer matches the fragment's binding. It reads `fragment.mDataBinding` and a `calendarView` inside that binding, but the fragment's binding property and the calendar view's ID have both been renamed. Until the loader follows the new names it will not compile, and the calendar marks and today's card will never update.

On a Success result, the loader opens the fragment's binding with `with(fragment.mDataBinding)`. It walks the response list and builds a scheme map. For the entry that falls on the calendar's current year, month and day, it keeps the status name, the mmol value and the type, unless today is already selected. After the loop it sets the whole map on the calendar in one call. A Failure result changes nothing. The fragment now exposes its binding as `dataBinding`, and the calendar view's generated field is `cvBloodSugarCalendar`, so the old references no longer resolve.

The fix is to rename, not to rework anything. I point the `with` block at `dataBinding` and swap `calendarView` for `cvBloodSugarCalendar` in both places: the current-day comparison and the `setSchemeDate` call. The same-day match, the early return for `selectedToday`, and the single scheme-map update after the loop stay as they are. Other loaders and listeners for these screens are moving to renamed bindings as well, so I need to check that every use in this file follows. A test should confirm that the scheme dates still land on the renamed calendar and that only the current-day entry fills the today values.